The logging calls in UriBitmapLoader are cluttered. Before each log call there is a local `Logger logger = Logger.INSTANCE;` that is never used. Several messages are built into throwaway `message` variables, and some calls pass `(Throwable) null` with an explicit cast. This happens in the downsampling notice, the recent-images query failure, the ImageDecoder fallback warning, and the gallery save success and error paths. I want these call sites cleaned up so they read plainly, with the same log levels, message text and exceptions as today. Nothing should change at runtime. The class should just be easier to read and maintain.

At each logging site the code assigns `Logger.INSTANCE` to a local `logger` and never uses it, because the actual calls are the static `Logger.log(LogLevel, String, Throwable)` and `Logger.warn(String)`. The downsampling notice and the "Image saved to gallery successfully" notice first build their text into a `message` local and then pass `(Throwable) null`. The ImageDecoder fallback pulls `exception.getMessage()` into a local before concatenating it. The `(Throwable) null` casts are probably unneeded. Whether dropping them is fine depends on whether `Logger` has another three-argument `log` overload that a bare `null` would make ambiguous. I still need to check `Logger` for that before removing the casts.

The fix is to delete the unused `logger` locals and inline the message expressions straight into the calls. The alternative would be to route everything through the instance, using `logger.log(...)`. That would shift how the class depends on `Logger`, and the rest of the codebase probably uses the static form, so I'll stay with the static calls already in use. Inlining keeps evaluation order and content the same. The strings are concatenations of `sampleSize`, `scaledWidth`, `scaledHeight`, `uri`, and the exception message, and none of them has side effects. `getMessage()` may return null, but concatenation already renders that as "null", so the output stays the same. Reading `Logger.INSTANCE` probably only forced class initialization, and the static call does that anyway.

Nothing outside this file needs to change. Control flow stays the same in every spot. The ImageDecoder catch still falls back to the BitmapFactory path, the save path still returns `uri` or `null`, and the recent-images query still returns its list after logging. A test could use a capturing logger to check that the downsampling call still logs at INFO with the exact "UriLoader: Downsampling by Nx to fit 8.0MP limit (WxH)" text. It could also check that a failed gallery save logs "Error saving image to gallery" at ERROR with the original exception and returns null.